Tapping a day in the heart-rate history list opens the daily heart detail screen, but that screen does not show the chosen day's readings. Its highest and lowest values do not come from the tapped day, so a user looking back at yesterday's heart rate sees the wrong numbers or none at all. Tapping a past day should open the detail for exactly that day, with its own high and low, and no readings from other days. A test should guard this, covering history days stored in seconds and heart readings stored in milliseconds, as the band sync writes them.

In HeartHistoryAdapter, each day row's click handler starts HeartDetailDaily with one extra, "timestamp", holding the row's getStepDate() string unchanged, which is seconds since the epoch. HeartDetailDaily picks its day from a Calendar under the "date" key, not from that string. With no "date" extra it probably falls back to a default, most likely today, so the detail ignores the row the user tapped. That explains the wrong highs and lows.

I could teach HeartDetailDaily to parse "timestamp", but the detail already reads "date" as a Calendar. Other entry points, such as the heart card on the day page that the existing heartCardOpensTheDaysHighsAndLows test opens, probably use that key too. Giving the adapter the same input keeps one way into the screen. So in onClick I build a Calendar from Long.parseLong(getStepDate()) * 1000 and put it under "date". I keep "timestamp" in the intent because something else may still read it, and that needs a look before anyone drops it. The factor of 1000 matters: the stored step date is in seconds and Calendar wants milliseconds. Leaving it out would put the day near 1970 and match no readings.

Heart readings are stored differently. The band sync saves heartDate and hearttime as millisecond strings. A test that stored them in seconds would not reflect real data, so the fixture should copy the existing heart-card test, which builds BandHeartEntity rows from at(...).getTimeInMillis() and inserts them through BandHeartDaoImpl.insertHeartData with "connectionservice". Rather than copy that loop, I move it into a storeHeart helper that takes {days back, hour, bpm} triples, and the heart-card test then uses it unchanged in behaviour.

The new test stores step days for yesterday and today through storeDay so the history list has rows. It stores heart readings of 110 and 90 yesterday and 70 today. It builds HeartHistoryActivity and scans the adapter from index 1, because the adapter uses position - 1, which suggests row 0 is a header. It picks the row whose tvDay matches yesterday formatted as dd/MM/yyyy and clicks clLayout. It then builds HeartDetailDaily from the started intent and idles the main looper so any background load finishes.

The test should pin down that tvmaxhrValue reads "110bpm" and tvminhrValue reads "90bpm". That proves the detail is bound to yesterday and not today: today's 70 would have dragged the minimum down, and a detail showing today would have no 110 at all. It also checks the seconds-to-milliseconds bridge end to end. The row date and the heart times use different units, and the day only matches if the conversion is right.